The QuestionRepository2 factory still goes through the unclear `eap`/`esp` interfaces and their `a()` methods. It should instead be a standard Dagger factory that pulls a Realm from a javax.inject provider. That lets it plug into the same injection wiring as the other presenter and repository factories being moved over.

Right now QuestionRepositoryProvider implements `eap`, holds an `esp<enz>`, and its `a()` builds a fresh QuestionRepository2 from `realmProvider.a()`. Nothing is cached, so each call gives a new repository on whatever realm the provider hands back. I keep that per-call behaviour. The only change is the contract: implement dagger.internal.Factory, take a `Provider<Realm>`, and override `get()`. I also change the static `of` method and the constructor to accept the javax provider. The other factories I'm converting, such as TestPresenterImplFactory and HistoryPresenterFactory, follow the same pattern.

I leave `get()` returning Object with a raw Factory, as most of the sibling factories do. Giving it a generic type, the way TransferTaskFactoryProvider uses `Factory<TransferTaskFactory>`, would be tidier, but it isn't needed here. Callers that call `of(...)` with an `esp` or call `a()` on this factory will break, so those still need a look. A test should check that two `get()` calls return distinct QuestionRepository2 instances and that each call asks the realm provider once.